The coupon order row in the order list does not report its action buttons to analytics. We want two events: an exposure event with the button's text when a button is actually displayed, and a click event with the button's text when it is tapped. Both should be tied to this order and its order-list position, so that engagement can be measured per button.

Today `OrderCouponItemViewHolder` only calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` at the end of its click handling, which every branch reaches. It sends nothing through our own data service, so we cannot tell which button text was shown or pressed. I am adding two small private helpers that send through `MainApplication.instance().dataService()`. One sends "Function_Ele_Exposure" with the button's current text and does nothing when the button is hidden. The other sends "Function_Ele_Click" with a given text. Both use the hole `DefalutHole.create(HoleType.OrderListItemToConsume)` and `getOrder()`, and build the payload with `DataCollects.elementContent`.

Passing the `TextView` for exposure lets the helper read its text at the moment it is shown. For clicks I take a plain string, so callers can pass the label they already have. `DataCollects` is also gaining an `elementContent(content, isExposure)` overload. I need to check whether exposure events should use it with the flag set, instead of the single-argument form.

The helpers still have to be called from the bind and click paths. A test should confirm one exposure per visible button, none for hidden buttons, and one click event per tap carrying the right text.